The amount input filter misbehaves whenever text is replaced rather than simply typed. If the user selects part of the number and types or pastes over it, the old selection is kept alongside the new text. The maximum-value check is also computed on the wrong string. A second decimal point can reach number parsing and crash. The single-point and leading-zero rules can also fail to trigger. Replacing a selection should behave exactly like normal typing under the same rules.

In `filter`, the point and leading-zero rules compare `POINTER` and "0" against `source`, which is a CharSequence. When the framework passes a spanned sequence instead of a String, `equals` is false, so those rules can be skipped silently. The unchanged code already builds `sourceText` as a plain string, and comparing against it fixes this. The projected value for the `MAX_VALUE` check is built from the prefix up to `dstart`, then `sourceText`, then the rest of `dest` from `dstart`. That ignores `dend`, so a selected range is still counted. The normal return is `dest.subSequence(dstart, dend) + sourceText`, which puts the replaced slice back in front of the new text. For a plain insertion the slice is empty, which is why typing works and replacement does not.

I'll build the candidate text using `dend` for the tail and return only `sourceText` on success. The over-limit branch still returns the replaced slice so the field stays unchanged. Because a paste or replacement can bring in a point that the earlier per-character checks don't catch, I'll reject any candidate with more than one `POINTER` before calling `Double.parseDouble`, instead of catching the exception. I still need to check what the earlier code does for deletions, where the candidate may be empty or just ".". Tests should cover replacing a selection, pasting a second point, a leading "." becoming "0.", and exceeding the maximum through replacement.